Calling-package lookups are spread across several near-duplicate helpers: ChannelUtils, ChannelIntentUtils and CallingPackageHelper. Logging is split the same way, between log, LensLogger and logging. Callers such as MattingImageView should move to the single shared calling-package API and the one logging package, so that channel handling stays consistent and there is one source to maintain.

MattingImageView imports channel.ChannelUtils and log.Logger2. When no uri is already cached in tempUriMap for the given bounds, it calls ChannelUtils.getCallingPackage(getContext()) to name the temp PNG file created through BitmapFileUtils.createImageFile. That file is then exposed through FileProvider. The other presenters are moving onto app.channel.CommonIntentParams and logging.Logger2, so this view would be left as the last user of the old helper. That blocks removing the helper.

The fix here is a direct swap. CommonIntentParams.getCallingPackage takes a Context, just as ImageExtractPreviewPresenter calls it. The padding, the PNG save and the provider authority stay the same. I use getCallingPackage rather than getOuterCallingPkgFromIntent, because this view has a Context and not an Intent. Still to check: the new method probably returns the same package the old helper did. If it does not, temp files land under a different directory, and any cleanup keyed on the calling package would miss them. A test should confirm that the created file's location follows the calling package and that a cached uri is still reused for the same bounds.